When cancelling a visit, the cancel dialog lists reasons, but picking one has no effect. The end reason saved when the visit ends is therefore not the reason the user picked. The selection should be kept, so the recorded cancel reason matches the user's choice and the cancel option shows which reason applies.

The dialog builds its options with getOptionValueArray from the "|"-separated string returned by logic.getCustStateInfo(TRADE_STATE_KPI_ID). It passes them to setSingleChoiceItems with no initial selection, but the click listener is empty. In endVisit, the non-tradeState branch sets end_reason from radioClose.getText(). Because nothing ever changes that label, the saved reason is whatever the cancel radio showed before the dialog opened, and the user's pick is lost.

I could store the choice in a new field and read it in endVisit. But endVisit already takes its reason from radioClose's label, and writing the chosen item into that label also shows the user what was picked. So in onClick I set radioClose's text to items[which]. The array has to be final so the anonymous listener can capture it. An empty option string gives an empty list, so no item can be clicked and the label stays as it is. I also update the comment in endVisit to say where the label comes from. A test should pick an option, end the visit through the non-tradeState path, and check that end_reason equals the chosen item.